The ruin's sliding-block puzzle cannot be finished. After a tile slides, the touch lock is never released, and nothing notices when the jewel reaches its goal, so the puzzle never ends. The flip and liquid puzzles also never start taking taps after they fade in. Players stay stuck in these mini games and cannot go back to the quest. All three should be playable to the end.

Today the slide-end listener (kind 22) only clears PuzzleTile.moving. PuzzleTile's comment says the touch lock should be let go there, but the puzzle assets had no draggedTile to check against. Kinds 5 and 9, the opening listeners of the flip and liquid puzzles, fall into the default branch and do nothing. I will add a separate branch for 5 and 9 that unpauses the MiniGameAssetAbstract target. Their onTouchEvent probably registers nothing until they are unpaused, so this is what lets them take input. Kind 20 stays unknown and still does nothing.

In kind 22 I release the busy flag only when puzzleAssets.draggedTile is not the tile that just slid. That way a finger still holding the tile keeps the lock. Then I check for the win here, because this is the moment a move lands: shape 4 (the jewel) sitting at position 5, the framed cells. A finished flag on the assets stops a second trigger if another slide ends at the same moment. After a one-second DelayModifier, CallbackDispatcher kind 28 ends the puzzle. Elsewhere, DraraNorGame2Assets has to expose draggedTile, parameters and finished, and CallbackDispatcher has to handle kind 28. A test should drag tiles along a found solution and check that the puzzle ends once, with the lock freed between moves and control returning to the quest event.